In LocalNotificationManager, the methods that build the notification's content PendingIntent and its dismissal PendingIntent each store the result in a local variable (pContentIntent, pDismissedIntent) and then return it on the next line. These one-use temporaries add noise and trigger "redundant local variable" warnings. The methods should return the built PendingIntent directly, with no change in behaviour. The same kind of tidy-up is being done in other classes of the app.

The content-intent method builds an Intent with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_SINGLE_TOP. It then calls PendingIntent.getActivity with the application context, a fresh request code from getRequestCode(), and AndroidSystem.addMutableFlag(FLAG_UPDATE_CURRENT). The dismissal method calls PendingIntent.getBroadcast with the given context, getRequestCode(), and addMutableFlag(FLAG_CANCEL_CURRENT). In both methods the variable exists only to be returned. Returning the call's result directly is the simplest fix. I keep the multi-line argument layout of getBroadcast so the arguments stay readable, and I leave the comments about fresh request codes where they are.

Nothing moves and no arguments change, so the request codes, flags and contexts stay exactly the same. In particular, getRequestCode() is still called once per invocation, which keeps the earlier intents apart. No caller needs to change. This is a pure refactor, so there is nothing new to test. Existing notification tests, if there are any, should still show that each call gets a distinct request code and the same flags.